The waybill tracking screen no longer builds: the route-search constructor now declares a checked exception that the search SDK raises before the user accepts its privacy terms. The screen should also draw its route through the shared driving-route overlay that the other map screens use.

The route-search SDK this screen uses now throws AMapException from the RouteSearch constructor when privacy consent has not been given, so the plain assignment to mRouteSearchtwo in the map setup no longer compiles. The other map screens handle it in different ways. OilMapDetailActivity catches the exception and only logs it. That would leave mRouteSearchtwo null and fail later, far from the cause. MileageCalculationActivity and CargoGoodsMapActivity rethrow it as an IllegalStateException on one line, with a note that it only happens before consent. I follow that second pattern, because this screen cannot work without the search object and should fail loudly, right where the problem starts. Consent should already be given by the time the user reaches this screen, but that probably needs a check where consent is handled.

MileageCalculationActivity and CargoGoodsMapActivity now import DrivingRouteOverlay from com.zalravo.plugin.driver.oil.map instead of com.zalravo.tracking, so I import it from that package here too. Whether a local copy in the tracking package remains is something I still need to look at. A test should confirm the activity starts once consent is granted, and that it fails with IllegalStateException, not a later NullPointerException, when consent is missing.